On the splash screen, a loading state can be handled more than once, and more than one progress dialog can end up on screen, with an earlier one left behind undismissed. Each splash state should be handled once, and at most one progress dialog should be showing.

Right now the splash state observer is registered in the same later method where `startPerformanceTrack()` runs and `trigger` is observed with `triggerObserver`. That method probably runs more than once per activity instance; which lifecycle callback it is still needs a look. `triggerObserver` is a single instance, so observing it again with the same owner adds nothing. The splash state observer, though, is a new lambda each time, so another observer piles up on every call. LiveData also hands the latest value to a fresh observer, so `doOnSplashStateChanged` runs again for a state that was already handled. If that state shows progress, `showProgress()` overwrites `progressDialog`, and the old dialog stays on screen with nothing left to dismiss it.

I register the splash state observer once in `onCreate`, beside `Countries.sortCountries`. As a second guard, `showProgress()` calls `hideProgress()` before it builds a new `CosmosProgressDialog`. This relies on `hideProgress()` doing nothing when no dialog exists, which still needs checking. A test should send the activity through several background and foreground cycles, then check that each state is handled once and that only one dialog is ever showing.